The app.presenter package has grown several single-use presenter and callback classes that probably repeat the same job: taking a server reply and passing it to a screen or dialog. In the click handler these are ExchangeVoucherCallback for gold-coin voucher exchange, CdkExchangePresenter and CdkExchangeCallback for redeeming a CDK code, and PwdModifyPresenter and PwdModifyCallback for changing a password. The payment click listeners have the same kind of per-flow duplicates. Each copy has to be maintained on its own. Each flow should use the shared equivalent class, so the duplicates can be deleted while every request and every user-visible result stays exactly as it is.

Three flows in ClickHandler each have their own classes. The voucher exchange branch builds a JSON body with appid, the number field holding the coin cost as text, djq holding the trimmed quantity, and gid. It posts this with Base64Http.postHttpNew and hands the reply to ExchangeVoucherCallback, which wraps the fragment's presenter. The CDK branch builds a CdkExchangePresenter around the dialog, posts uid and cdk through postHttpNewUnCode, and passes the reply to CdkExchangeCallback. The password branch checks that the new password and the confirmation match, builds a PwdModifyPresenter around the dialog, posts uid, oldPass and newPass, and hands the reply to PwdModifyCallback. All three requests use Any::class.java as the response type.

These per-flow classes probably contain little beyond forwarding a result to their holder. The payment listeners are being reduced to StringResultListener and ResultForwarder in the same way, so I want these three flows to go through the shared classes in app.presenter too. For voucher exchange that class is TipResultListener. For CDK it is PaymentFragment as the presenter and TradeResultCallBack as the callback. For the password change it is CommandFragment as the presenter and ErrorLogCallback as the callback. It is unclear why some of these names look like fragments or error logs, and I will not rename anything in this step. The aim is fewer types, not new ones.

I could instead keep the feature-named classes and have them delegate to the shared ones, but that keeps the same number of classes for no benefit. I could also rename the shared classes after one feature, but they are already used by other call sites, so a feature name would mislead.

The main risk is a type mismatch or a change in behaviour. PaymentFragment and CommandFragment must accept the dialog types these branches pass in. TipResultListener must accept the presenter the voucher fragment supplies. I need to confirm that each shared class does on success and on failure what the class it replaces did: the same toasts, the same dialog dismissal, the same refresh of the holder. If one of them reads a field or shows a message that the old class did not, that is a user-visible change and I have to handle it first. The request bodies, the endpoints, the choice of postHttpNewUnCode without appid for CDK, and the empty-input toasts all stay as they are.

Around the code, the comment in the voucher branch names the callback the result goes to, so it has to name the new receiver. The old imports go, and the new ones are added. Once nothing else refers to ExchangeVoucherCallback, CdkExchangePresenter, CdkExchangeCallback, PwdModifyPresenter or PwdModifyCallback, I can delete those classes, but I need to search the whole project for other users first. MessagePresenter stays imported and stays in use.

A test should drive each of the three branches with a stubbed reply and check two things: that the right endpoint receives the same JSON fields, and that the holder sees the same outcome for a success reply and for an error reply as it did before. The password test should also check that a mismatched confirmation still makes no request.